The anonymous auth analytics events are mislabeled. The overall flow's completion and the request's completion both report the same name. The request's failure reports the flow-level failure name. The request completion event also carries the raw auth token into analytics. Each event should have its own correct name, and the token should not be sent.

In TrackEvent there are two nested groups. The first covers the anonymous auth flow, with Started, Completed and Failed. The second, AnonymousAuthRequest, covers the request itself. Today the flow's Completed emits "anonymous_auth_request_completed", which collides with the request's own completion. The request's Failed emits "anonymous_auth_failed", which probably collides with the flow's failure name. Together these make the events indistinguishable in analytics. AnonymousAuthRequest.Completed is also a data class that takes `token: Any` and puts it into the properties map. That sends the token value to the analytics backend, and it shouldn't be there.

I'll rename the flow completion to "anonymous_auth_completed" and the request failure to "anonymous_auth_request_failed". I'll turn AnonymousAuthRequest.Completed into a data object with no properties rather than just filtering the map, because nothing downstream needs the token. AnonymousAuthViewModel then stops binding the onSuccess value and tracks the object directly. Other callers of Completed(token) still need a look. A test should pin down the exact event names and check that request completion carries no properties.